The employee list adapter casts every element it reads from its item list to EmployeeItem, even though the list should already hold that type. These casts appear throughout the bind method and both click handlers. They make long lines, such as the image load expression, hard to read, and they can raise redundant-cast warnings. I would like the adapter to read items without these casts. Nothing on screen should change: selection icons, profile thumbnails, opening the employee detail screen and selection toggling should all behave exactly as they do now.

In `onBindViewHolder` the adapter takes `this.items.get(position)`, casts it to `EmployeeItem` into a local `item`, and then calls `this.items.get(position)` again several more times, casting each time. It does this to compare `getEmpSeq()` with `SessionInfo.empSeq` for the select icon. It does it again to choose between `AppFlags.cachedProfile` and a `PhotoModel` thumbnail, and twice more to read `getPhotoPath()` for the optional `ObjectKey` signature. The view holder's two click listeners do the same with `getAdapterPosition()`. One builds the `EmpInfoActivity` intent extra "DTO_Emplist". The other toggles selection and updates `selectedItems`.

Every cast is `(EmployeeItem)`, and no code path treats the element as anything else. So the cast adds nothing if the `items` field is declared with `EmployeeItem` as its element type. I still need to confirm that declaration. If the field turns out to be a raw or wider-typed list, dropping the casts won't compile. In that case the field's generic type has to be tightened first, along with whatever populates it. I expect it is already typed that way, which is why the casts read as leftovers.

My plan is to remove only the casts and keep every call and condition as it is. The code suggests a tidier option: the local `item` already holds the element at `position`, so the repeated `this.items.get(position)` calls in the bind method could all become `item`. That is probably worth doing later. I'm holding back here because it goes beyond removing casts, and I want each expression to stay recognisably the same so a reviewer can see the behaviour is untouched. The click handlers can't use the bind-time `item` anyway. They must read by `getAdapterPosition()` at click time, because the holder may have been rebound by then.

Edge cases remain as they are. The thumbnail source still depends on both conditions: the row must be the current user and `AppFlags.cachedProfile` must be non-null. The signature is still attached only when `getPhotoPath()` is non-null. The detail-screen listener still returns early on `RecyclerView.NO_POSITION` before reading the list. In the selection listener, `item.isSelected()` still decides whether to remove from `selectedItems`, and the existing comment says no notify happens there. Removing a cast changes no evaluation order and adds no null handling, so a null element still fails where it failed before, with the same exception type.

Nothing outside this adapter should need to change, provided the field type is already `EmployeeItem`. If it isn't, the field declaration, the constructor or setter that fills it, and any caller passing a differently typed list would all need updating. That has to be checked before I rely on the simpler form.

Since this is meant to change nothing, a test should pin down current behaviour. The row for `SessionInfo.empSeq` shows no select icon, even in selection mode. That row loads `AppFlags.cachedProfile` when it is set and the `PhotoModel` thumbnail otherwise. Tapping a row outside selection mode starts `EmpInfoActivity` with that row's data under "DTO_Emplist". Tapping in selection mode flips `isSelected()` and adds or removes the item from `selectedItems` without duplicates. A successful compile also shows that the list's element type makes the casts unnecessary.